In SectionBar, if addTabs leaves currentPosition out of range and a tab is then selected, the bar crashes while trying to deselect the previous tab. Selecting a tab should work even when no tab is currently shown as selected: the new tab gets highlighted and nothing else happens.

The selection method first takes the view at currentPosition from tabViews. It clears its selected state and gives it the unselected left, right or mid background, depending on whether it is the first, the last or an inner tab. Then it highlights the view at position. The existing comment already notes that addTabs can leave currentPosition outside the list's bounds. In that case, tabViews.get throws before the new tab is ever touched.

If currentPosition is out of range, no tab is drawn as selected, so there is nothing to undo. I'll wrap the deselect block in a check for 0 ≤ currentPosition < size and leave the rest unchanged. I'm not clamping the index or forcing currentPosition valid inside addTabs. That would guess at a tab to style and could make an arbitrary tab look deselected. The lookup for position itself stays unchecked, as it is now. A test should call addTabs in a way that leaves currentPosition invalid, then select a tab. It should check that nothing throws and that only the chosen tab is selected. A second case should confirm normal switching still gives the previous tab the right background.